The generated expression classes for the personal auto rating panel are full of casts that add nothing: a value cast to the type it already has, a new list cast to its own type, a lookup result cast to the type the call already yields. They clutter already dense lines, hide the real types, and draw unchecked or redundant-cast warnings. I want these redundant casts gone from this class, in step with the same cleanup in related classes, so the code reads plainly and compiles cleanly. Rendered values, sort values, and the costs collected per vehicle must stay exactly the same.

This class builds the rating details panel for the personal auto line. Several expressions cast values that already have the right type. The pro-rata display in value_50 and in sortValue_26 casts the result of CostEnhancement.getProRataByDaysValue to java.lang.Double inside a conditional whose other branch is already (Double)null. The version-list mappers for vehicles and locations cast the result of CoreIterableEnhancement.last to PersonalVehicle or PolicyLocation. costsForVehicle casts a freshly built ArrayList of PACost to ArrayList of PACost. Nothing in the output depends on any of this. It is noise, and the same pattern is being removed from IMCostLVExpressions, PersonalAutoLineEnhancement and EffDatedEnhancement.

The fix is simply to drop each redundant cast and keep every other token as it is: the null guards, the "#0.0000" pattern, and the LazyTypeResolver arguments. I am not going to restructure the expressions, for example by pulling the repeated null checks into locals or bringing in helpers. That would widen the change past a cast cleanup and make the review harder to trust. The ArrayList cast is the clearest case, since the constructor already produces that exact type.

The edge cases are in the places where a cast used to be a runtime check. For the pro-rata value, getProRataByDaysValue probably already returns Double, which is why the inner cast can go and the conditional still types as Double. I need to confirm that, because if it returned something wider the expression would stop compiling or would pick a different formatNumber overload. A null cost still passes null to formatNumber, as the comment says. For the two invoke methods, which return Object, removing the cast also removes a checkcast. If getAllVersions ever handed back an element of an unexpected type, the old code would have thrown ClassCastException at that point. The new code would pass the element on and fail later, if at all. Given the typed List of PersonalVehicle and List of PolicyLocation the lists should never hold anything else, but that is the one behavioural difference I can see.

Other generated expression classes probably follow the same pattern and may need the same treatment. I will look at how the related files are being handled and keep this class in line with them. The comments above each expression stay accurate, so they need no edits.

Tests should pin down that value_50 and sortValue_26 still give "0.5000" for a pro-rata of 0.5 and still behave the same for a null cost. They should check that the vehicle and location mappers still return the last version from a multi-version list, and that costsForVehicle returns the same set of vehicle and coverage cost versions as before.